The group member screen's presenter handles member taps but is not registered as the click listener the list expects. It also opens a member's personal detail page through an activity accessor that presenters across the app are moving away from. Tapping a member should open that member's personal detail page, scoped to the current group, the same way other screens do.

Right now GroupMemberPresenter implements only GroupMemberContract.ListCallback. Its onItemClick(position, wrapper) calls PersonalDetailActivity.launch with getActivity2(), the wrapper's member user and groupId. The click interface for group member items is OnGroupMemberClickListener, and the presenter isn't declared as one. So anything that takes that listener can't be handed the presenter, even though it already has the method. I'll add OnGroupMemberClickListener to the implements clause next to ListCallback and keep the existing onItemClick body as the handler. I still need to check that its signature matches what the interface declares.

The other presenters being updated alongside this one (the train, network diagnose and personal detail ones) are dropping getActivity2() for getActivity(). I'll do the same here so every presenter reaches its host activity through one accessor. groupId and the user passed to PersonalDetailActivity.launch stay as they are. A test should tap a member row and check that the personal detail screen opens with that member's user and the current groupId.